TypedCallbackRegistry is hard to read and maintain. In findMatching, the parameters, the result list and the match flag have meaningless names such as cls, cls2, arrayList and z, so the direction of each type check is not clear. Lookups into the entries map also carry casts that add nothing. The class should read clearly, with its behaviour left exactly as it is.

findMatching walks keys in order and gets each key's registration list from entries. For each registration it keeps the registration's outputType when two checks pass. First, registration.inputType must be assignable from the requested input class. Second, the requested output class must be assignable from registration.outputType. Duplicates are skipped, so the result is the distinct output types in the order they are first met. With names like cls and cls2, the input check and the output check look alike and are easy to swap. I want to rename them inputType and outputType, the list outputTypes and the flag matches. I also want to drop the (List) casts on entries.get(key). The assignment to List<Registration<?, ?>> in the other method suggests entries is already typed that way, but I need to confirm that before removing the casts.

This is a rename only. I am not going to narrow the raw ArrayList return type or the raw Class parameters, because callers may depend on those signatures. I also keep the synchronized modifiers, the iteration order and the contains-based deduplication as they are. A test should register several callbacks, including two with the same output type, and check that the result is in order, has no duplicates, and obeys the assignability rule in both directions.